Request code still goes through the top-level `http.ApiRequest` helper, which sits outside the `app` package tree that other infrastructure like `app.config` and `app.util` uses. Callers such as the blacklist unblock action and the share screen should use the app-level request helper instead, with unchanged behavior.

Right now `BlackRemoveClickListener` builds the common parameter map with `ApiRequest.getCommonParams()`, adds `uid` and `isReject` set to false, and sends it to the reject endpoint through `ApiRequest.request` with an empty first argument and a `RemoveBlackCallback` tied to the tapped row. `ShareActivity` does the same for the promotion index and the first page of the share log. The only thing I want to change is where the helper lives. I am moving callers to `app.http.RequestHelper`, which fits the `app.*` packages they already import.

Each call site keeps the same shape and swaps only the import and the class name. The URLs, parameters and callbacks stay exactly as they are. I am not adding a forwarding shim in the old location, so every caller has to be updated. I still need a project-wide search for `http.ApiRequest` to catch the files not covered here. A test should check that unblocking still sends `uid` with `isReject` false and removes the row only on success.